The kitchen-order click handlers still call `disOrder` on `OrderConfirm`. That method no longer matches how `OrderConfirm` prepares kitchen print text, so the listeners are out of step with it. Sending an order to the kitchen should again build the print contents from the merged dish list.

`KitchenClickListener3` checks that there are dishes. It then calls `mergeDishes` and `getBookList` and passes the order id, restaurant name and `uniqueDishes` to `disOrder`. `EnterKitchenClickListener` makes the same call without merging first. On `OrderConfirm`, `buildPrintContents` is private. It clears `printContents` and fills one slot per configured printer. So the listeners cannot reach it from their own classes.

I will make `buildPrintContents` (and `parseDishesList`) package-private. Both listeners will then call it directly, and I will update the comments that name the old method. The threads that move to `updateOrderState` and `modifyDishOrder` need the same kind of fix. `buildPrintContents` declares the restaurant name before the order id, but the callers pass the order id first. I still need to check the full argument list against the signature. A test should pin that entering the kitchen from either listener fills `printContents` from the merged dishes.